The championships view model refers to lifecycle classes by opaque names, m_2 and s_2, instead of the public LifecycleOwner and MutableLiveData types. Sibling view models in the module are being moved to the standard names, and this one should match. The goal is code that is readable, consistent with its neighbours, and still overrides the base observeLiveData signature, with no change in behaviour.

Right now SportChampionshipsViewModel imports androidx.lifecycle.m_2 and s_2. It declares championshipsLiveData and the lazy getChampionshipsLiveData getter with s_2, and overrides observeLiveData taking an m_2 owner. From how they are used, s_2 is a mutable LiveData created with new and handed to the fragment and the refresh path, and m_2 is the owner passed to observers. So they map onto MutableLiveData and LifecycleOwner. The other view models (SportMatchesViewModel, LiveChampionshipsViewModel, EvtaVioDetailViewModel) are moving to the same names, and BaseViewModel's observeLiveData probably now takes LifecycleOwner. If so, this override has to follow or it stops compiling as an @Override.

I'm keeping this to a pure type rename. The lazy creation stays as it is, and so does the existing call getChampionshipsLiveData().q(owner). The sibling files keep their .q(owner) calls too, so renaming method calls is out of scope here. There's no logic change to unit test. The check is that the module compiles against the renamed base signature, and that the fragment's call to getChampionshipsLiveData still resolves with the new return type.